The monthly account overview still calls helpers by names the other report screens no longer use. Dates, account filters, month loading, colors, HTML report cells and the email step each go through a different entry point than in the sibling overview, summary and web page screens, so the shared helpers cannot be unified while this screen lags behind. Bring this screen onto the same shared date, query, color, HTML-cell and email helpers as the others, with no visible change: the same monthly rows, prior-year comparison, averages, per-month drill-down and emailed report.

The monthly overview builds a year of monthly rows for the selected accounts and sets them beside the same months of the previous year. Tapping a month opens the expandable list filtered to that month. It can also email an HTML version of the table. To do this it calls a spread of helpers: `common.DateUtils` for reformatting, year ranges and millisecond formatting, `ExpenseManager.DATE_FORMAT` and `TIME_SUFFIX`, `ExpenseUtils.quoteAccounts`, `loadTransactions`, `dateStartMillis` and `dateEndMillis`, `StringUtils.convertDate`, `currentTimestamp` and `sendHtmlEmail`, `Colors.RED`, and `ExpenseCustomActivities.appendCell` for every report cell.

The sibling screens are moving to one consistent set. The summary screen reaches the same "quote the accounts" and "day start/end millis" ideas under yet other names (`toSqlList`, `toStartMillis`, `toEndMillis`), and those become `toQuotedList`, `dayStart` and `dayEnd`. The other overview and the web page handler now build their cells with `HtmlPageBuilder.appendCell`. Leaving this screen on the old names would keep the old entry points alive just for it, so I move it over too. The other route would be to keep thin aliases under the old names. I don't want that, because it preserves exactly the duplication this cleanup removes.

Most of the changes are one-to-one renames with the same arguments: `app.ui.DateUtils` in place of `common.DateUtils`, `ExpenseManager.dateFormat`, `getYearRange`, `formatDate`, `loadRowsByMonth`, `toQuotedList`, `dayStart`/`dayEnd`, `Colors.negativeColor`, `formatNow` and `sendEmail`. Every `appendCell` call keeps its argument list and only changes the class it is called on. One call is not a plain rename. `StringUtils.convertDate(date, from, to)` becomes `DateUtils.convertDate(from, to, date)`, with the value to convert moved to the last position. The web page handler makes the same reordering. I have to swap the arguments carefully here, or the month start is parsed with the wrong pattern.

The month click path is where a slip would show. The row's date string is completed with `ExpenseManager.firstDayOfMonth` to make a full "yyyy-MM-dd" value. That value is parsed, then converted into the display format for the lower bound. The upper bound comes from adding one month and subtracting one day, so February in a leap year still ends on the 29th. The where clause then narrows the base account and year filter with `expensed>=` the day start and `expensed<=` the day end. I need to confirm that `firstDayOfMonth` really yields the first day in the two-digit form the parse expects. I also need to confirm that `dayStart`/`dayEnd` cover the whole day, as the old helpers probably did. `DateUtils.formatAmount` is still called for the averages, so the new `DateUtils` must provide it; that needs a look. The order-dependent parts stay as they are: rows are still loaded "expensed DESC", and `addPriorYearChanges` still runs before the totals loop.

Other places probably still refer to the old names. The screens that are not shown need to be moved in the same sweep before the old helpers can be deleted. A project-wide search for each retired name will confirm this. The `rangeFields[1]` access still assumes that "dateRange" contains " - ", and that contract does not change.

For tests, I want to pin down the where clause that a month click produces. It should be checked for an ordinary month, for February in a leap year and in a common year, and for December, so the first and last day bounds match what the old helpers gave. The short date-range label should reformat both ends of "dateRange". The negative color should still apply only when the average balance is below zero, with nothing set for zero. The emailed report should keep its "EM-…-yyyy-MM-dd-HHmmss.html" file name and the same cell markup.